The spinner helpers and the accept/reject handler in the notification detail screen use names that don't match what they hold. The plant problem and company lists are called `state_list`, every adapter is `country_adapter`, the product selection index is `temp`, the accept/reject flag is `i`, and the phone URI string is `c_mail`. The Android version check uses a bare `23`. These names look copied from unrelated screens and make the code hard to follow or change safely. I want honest, descriptive names throughout these methods, with no change in behaviour.

These methods work but read badly. `PickupTypeSpinner` takes a `List<PlantProblem>` called `state_list` and wraps it in `country_adapter`. `TypeCompanySpinner` does the same with a `List<PlantCompany>`: it inserts a placeholder at index 0, builds the adapter, and loops from index 1 to find `company_value` and remember its position. The product spinner keeps the matched index in `temp` and later passes it to `spinner_products.setSelection`. `acceptOrReject(int i)` sends `i + ""` as the flag. On a 200 response it builds a "tel:" URI in a variable called `c_mail` and compares `Build.VERSION.SDK_INT` against the literal 23. None of these names says what the value is, and `c_mail` actively suggests an email address.

The plan is a rename only. The parameters become `plant_problem_list` and `company_list`. The adapters become `plant_problem_adapter`, `company_adapter` and `product_adapter`. `temp` becomes `position`, which matches the local already used in `TypeCompanySpinner`. The flag parameter becomes `type`, and the Javadoc on `acceptOrReject` is updated to match. `c_mail` becomes `mobileNumber` in both places it is built. The literal 23 becomes `Build.VERSION_CODES.M`, which has the same value, so the check does not change. The existing comment about CALL_PHONE below and from API 23 still reads correctly.

I could also reshape these methods, for example by pulling the repeated `getView`/`getDropDownView` styling into one helper or by merging the spinner methods. I won't. The methods differ in small ways: one has no placeholder row, the dropdown and closed views use different colours, and the preselection values are one-shot. Folding them together risks changing that behaviour. A pure rename is easy to review line by line.

One thing needs care: renaming `temp` to `position` in the product method. The anonymous `ArrayAdapter` inside that method overrides `getView` and `getDropDownView`, and both take a parameter called `position`. Java allows a method parameter in an anonymous class to shadow a local of the enclosing method. `TypeCompanySpinner` already relies on this with its own `position` local. The outer `position` is reassigned, so the adapter could never capture it anyway. The inner methods keep using their own parameter, and the outer loop and `setSelection` use the outer one. I also need to rename every use of the old parameter names inside the anonymous adapter bodies, where the lists are read by position. Missing one would not compile, because the old name would no longer exist. The `Log.e` tag string "state_list" is a literal, not an identifier. I'll leave it as is so log output stays the same.

Nothing outside these methods should need to change. They are private, and callers pass arguments by position, so renaming parameters does not affect call sites. The product method's own parameter and its loop over `productList` stay as they are. I'm only renaming inside the scope I've described.

Since behaviour must not change, tests should pin the existing results rather than new ones. Opening the screen with a known company id should select that company's index in `spinner_companies`, counting the placeholder at 0. A matching product name should preselect its index in `spinner_products`, and `product_value` should be cleared to "" afterwards. `acceptOrReject` should still send the integer flag as its string form. On a 200 response with the permission granted, it should start `ACTION_CALL` with "tel:" plus the contact number. A successful compile is the main check for the anonymous-class renames.